The student tests stop too early. The study-progress check confirms the term credit and office, but never checks that the course count belongs to the student rather than the tutor. The password-reset test jumps straight into the student detail screen with a hand-built intent, so a broken route from the manager's main screen would go unnoticed. Both tests should follow what a real user sees.

Right now the progress test waits for the term credit of "20" and checks the office label. It asserts nothing about the course-progress figure, so a screen that counts the tutor's records instead of 张三's would still pass. I'll read tv_progress inside the progress_study block and wait for "1/10". The "1" is 张三's single course choice, sc1, and that pins the data source. The "/10" total is probably the study target from the seed data; I still need to check that.

The reset test starts StudentDetailActivity with studentId "s2" and skips the manager's path. I'll bring it up through mainAs("manager1") and switch to tab 3. From there it opens "学员查询", then StudentSearchActivity, picks "李四", and lands on the detail screen. Those helpers live in the account test package, so I import mainAs and tab from there. The rest of the test still waits for "2023002", resets the password and confirms, so the navigation only adds coverage. I should also check that tab index 3 really is the manager's work tab.